On a radar chart whose y-axis does not start at zero, tapping a point often highlights the wrong entry or nothing at all. The touch is compared against entry values without accounting for the axis minimum. Touch selection should pick the entry nearest the finger, whatever the axis minimum is.

In the highlight path, each candidate's position is computed by scaling (entry.getY() - getYChartMin()) by factor, so the drawn radius is measured from the axis minimum. The touch side, though, takes distanceToCenter(xValue, yValue) / getFactor() and hands that straight to getClosest as axisDist, where it is compared against each candidate's raw y. That value is an offset above yChartMin, not an absolute value. When yChartMin is zero the two agree, which is probably why this went unnoticed. With a positive minimum, touches land too low, and with a negative minimum they land too high.

The fix I'm choosing is to add getYChartMin() back to the converted touch distance. That keeps getClosest and the stored Highlight y values as real data values. The alternative is subtracting yChartMin from every candidate inside getClosest, which would touch more code for the same result. The comment there should say why the offset is needed. A test should use a radar chart with a nonzero (including negative) axis minimum and check that a touch at an entry's drawn radius selects that entry.